Several statements in the puck-shooting code end with trailing notes such as "// was Robot.directions" or "// was match.b2". They record earlier identifier names that have since been replaced. They tell a reader nothing about what the code does, they clutter already long lines, and the same kind of note is scattered through the canvas and robot code as well. I'd like these leftover rename notes cleared out so that only comments explaining behaviour remain. Nothing about how the game plays should change.

In Shooter, several statements carry a trailing "// was …" note. These are the default push along the target's heading (velX and velY from Robot.directionOffsets times 5, divided by 2), the pass-offset subtraction from match.passOffsets when there is no bonus, the two lead-the-receiver computations for match.controlled/match.selected and for passTarget, and the two try blocks that place the puck 100 ahead of the carrier by the sign of the heading component. Each note names an identifier the code no longer uses: Robot.directions, or match.b2. The code reads and works correctly without them.

The problem is purely readability. These notes are rename bookkeeping, not explanation. The real comments sit on their own lines above the statements, and they stay. Examples are the ones saying the default push is kept only when power stays 0 and the roll misses, that the aim is one step ahead along the heading, and that a zero heading component divides by zero and the catch keeps the carrier's coordinate. The trailing notes compete with those comments and make long arithmetic lines harder to scan. I could rewrite the notes into something more descriptive, but the identifiers directionOffsets and passOffsets already say what they are, so deleting them is the right call.

Every expression must stay exactly as it is. That covers the * 5 / 2 scaling, the speed-weighted lookahead, the divide-by-150 clamp that follows, and the sign-times-100 offset that relies on the exception for zero components. The statements keep their current form and only the trailing text goes. I should be careful not to touch the extra space after the equals sign on the velY line in the first block. Changing it would be harmless, but it is outside the point of this cleanup.

The same kind of note appears elsewhere, and it goes in the same pass so the cleanup is consistent. In HockeyCanvas there are notes on the drawGoalie calls for both goalies, on the controlsLines loop and the scrollOffset clamp, and on the charging check in the key-release handler. In Robot there is one on the bonusTime assignment in release. The surrounding explanatory comments there stay too, such as the note that the loop bound uses homePlayers.length while indexing awayPlayers, and the one about clamping to 9 visible lines. After this I would still search the project for any remaining "// was" trailers to catch stragglers.

Since no logic changes, a test should pin down that behaviour is identical. The project must still compile. A shot with power 0, no bonus and a missed roll should still give the heading-based default velocity. Pass velocities should still be clamped when the larger component reaches 300. A carrier whose heading has a zero axis component should still put the puck on its own coordinate for that axis. A simple check is that a search for the "// was" pattern comes back empty.